The camera upload settings screen reaches its host activity through getLifecycleActivity(). Related fragments are moving to the standard Fragment accessor. The screen should look up its activity the same way, so that folder navigation and the finishing guard keep working and match the rest of the settings code.

CameraUploadSettingsFragment asks for its activity in two places. One is when it builds a FoldersForUploadFragment and navigates to it. The other is in activityIsNotFinishing(), which returns true only when the activity is non-null and not finishing. Both call getLifecycleActivity(), which is unclear. The sibling fragments, CameraUploadInterstitialFragment and FoldersForUploadFragment, are switching their onAddFolderForUpload methods to the plain getActivity(). Leaving this file on the old accessor would probably break the build or leave inconsistent behaviour once that helper goes away.

I'll swap both calls to getActivity() and keep the null check and the isFinishing() check as they are. getActivity() returns null when the fragment is detached, so the existing guard still covers that case. Navigation is still skipped when there is no host or the host is finishing. A test should confirm that navigation is skipped in both of those cases and happens when the activity is alive.